The friend-request screen works, but its wiring is very hard to follow. The person being requested, the back-press behaviour and the submit-button click stream are all built from opaque helper classes chosen by bare integer selectors, with manual casts and hand-assembled Rx operators. Nobody can tell from reading it what back does or where the person comes from. I want the screen expressed with ordinary, typed AndroidX, RxJava and Kotlin constructs, with unchanged behaviour: the person still comes from the launching intent, back is ignored only while a request is in flight, and rapid taps still send one request.

Right now the constructor builds an ActivityDataSupplier with selector 7 and wraps it in a SynchronizedLazy2, so getPerson has to cast the untyped value to Person. The back handler is a BackPressedHandler built with arguments 1 and false. In the setup method, clicks come from CameraUtils.createLoadingButtonHolder, are mapped through a ViewEventMapper with selector 23, and are debounced by 500 ms. The result is then fed to a DoOnEachOperator that I construct by hand with a SendRequestConsumer, an empty error consumer and an empty complete action. None of these names say what they do, and the integer selectors hide which branch of a shared helper runs.

Reading the call sites tells me what each piece means. Supplier 7 is the person the screen was started for, the "arg_person" parcelable extra that AddFriendFragment puts. Handler 1 starts disabled and, when enabled, swallows back, presumably while the request is in flight. The click holder is just a click observable on the submit button, and the mapper turns each click into that button. The hand-built operator is exactly doOnNext with empty error and complete handlers.

So I am replacing each piece with its plain equivalent. The person becomes a Lazy<Person> from LazyKt.lazy, reading the intent extra. Its default mode is synchronized, which keeps the thread-safety the old wrapper's name suggests, and getPerson loses its cast. The back handler becomes an anonymous OnBackPressedCallback constructed with false and an empty handleOnBackPressed. Clicks come from RxView.clicks on the submit button and are mapped to the button as a View. The 500 ms debounce stays, and doOnNext(action::invoke) replaces the operator before the same bindUntilEvent(DESTROY) compose and subscribe. I am not trying to keep the helper classes and just rename them, because the library types already say everything those helpers encode.

There are a few edge cases. If the extra is missing, the lazy yields null, as the cast did before, so callers of getPerson behave the same. The back callback's field stays public and final, so whatever registers it and toggles it while sending should keep working, but that code still needs a look to confirm it only uses setEnabled and the dispatcher. action::invoke only compiles if SendFriendRequestAction exposes an invoke that accepts a View, so I need to check its signature. subscribe() still has no error handler, the same as before.

The imports change accordingly: the unnamed helpers and Functions go, and the AndroidX, RxBinding, Observable and Kotlin lazy imports come in. A test should pin down three things. getPerson returns the parcelable passed as "arg_person". Back does nothing while the callback is enabled and falls through when it is not. Two taps within 500 ms produce one send.